The text-pack API in BitmapFont is named as if it dealt with glyphs and fonts. Looking up localized strings, loading a text pack, and loading or unloading groups of texts all read like font handling. This misleads anyone reading the game, menu, HUD or test code. The calls should be named for what they actually do, with no change in behaviour.

Right now `getGlyphInfo(id, s)` returns a `PackedString`: the localized text for an id, not glyph metrics. `loadFont` parses the `/lang.bin` pack. `loadGlyph`, `unloadGlyph` and `isGlyphLoaded` manage groups of texts that share a page and are re-read on a locale switch. Callers like `Game.loadTexts` and `Controls.textOf` read confusingly, because a real font is loaded separately through `Sprite.load("/font.png")`. I'm renaming the public methods to `getText`, `loadTextPack`, `loadTextGroup`, `unloadTextGroup` and `isTextGroupLoaded`. I'm leaving the internal arrays such as `glyphPage` and `glyphSpan` alone to keep this a pure rename. I'm not adding aliases, because every caller can be updated at once.

Every call site has to move: Game, Controls, GameEngine's menu and state code, the locale-reload loop in BitmapFont, and this test. The test `e_textsReadFromEveryGroup` should keep its expectations, such as "Back" for id 3 and "Distance: 12" after formatting id 150. That shows the lookup is unchanged under the new name.